The seckill home pager has two faults. It can crash when a subscribe request finishes after the fragment has detached. Paging also seems to drift past a page once a load beyond the first page hits the no-data path, so items can be skipped. Both should behave reliably.

In addSub, the onResponse callback calls AppUntil.addRemindToast(getContext()!!). The network call is async, so the user may leave the screen before it returns. getContext() is then null and the `!!` throws. I'll show the toast only when a context exists. The goodsAdaptr!!.SeckillSubscribe(idVal, 1) call stays as it is, so the adapter still marks the item subscribed. I'm not making the whole callback bail out on detach, because that would drop the state update. A test should fire the callback with no context and check that nothing crashes.

The second fix is in the list-response handler. One branch shows seckill_home_finish, hides seckill_home_start and posts SeckMainChangeTabStateEvent(2, position). Any other case currently does nothing. pageIndex was probably advanced before the request, so a later page that lands here leaves it one too high, and the next load probably skips a page. I'll step pageIndex back when it is above 1, never below 1. A test should load page 2, return the no-data case, and check that pageIndex goes back to 1.